The onboarding height/weight screen refers to its layout and to the imperial weight-unit label by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. We want the fragment to reference these resources by their symbolic names, in line with the other fragments being cleaned up, without any change in behaviour.

OnboardingHeightWeightFragment inflates its binding in onCreateView through DataBindingUtil.inflate with the literal 2131558562. In the tab-selection listener it compares the selected tab's text against PortfolioApp's getString(2131821094). Only a match there switches the weight unit from METRIC to IMPERIAL. Both literals are opaque. If the generated R values ever shift, inflation could load the wrong layout, or the imperial comparison could quietly stop matching, and nothing would fail at compile time. Neighbouring fragments such as DianaCustomizeFragment, HomeHybridCustomizeFragment and NotificationContactsFragment are getting the same treatment. So I import com.portfolio.platform.R and use R.layout.fragment_onboarding_height_weight and R.string.lb.

I'm deliberately replacing one-for-one rather than refactoring. Matching the tab label text against a string is a little fragile; tab position or a tag would be sturdier. Still, it's the existing contract, and changing it belongs in a separate task. The substitution only holds if those symbolic names really resolve to the same IDs the literals pointed at. I should check the generated R class for that rather than assume it. A test should confirm that the fragment inflates. It should also confirm that selecting the tab whose label equals the "lb" string calls presenter.setWeightUnit with IMPERIAL, and that any other tab gives METRIC.